The callback type passed through request and purchase code is named ErrorCallback2. The name is unclear and misleading. Callers use it to hear when a request starts and ends (progress.onStart() is called when a purchase begins), not only when it fails. It should be renamed everywhere to a name that says what it is: a listener for a request's lifecycle. The purchase flow, the store loader, catalogue tasks, network calls and the cached API client should all use the new name. The goal is that readers stop treating it as an error-only hook.

Today PurchaseDialogs takes an ErrorCallback2 in createRequestTask, buildPurchaseFlow and createResultObserver. It passes that value on to PurchaseRequestTask and other collaborators. The same type runs through the GameLoader interface and StoreGameLoader, where progress.onStart() is called before a purchase. It also appears in FeaturedGamesTask, GameCatalogueTask, NrgsCall and the fetch overrides in CachedApiClient. The "2" suffix and the "Error" prefix both misdescribe it, since it carries start and end notifications as well as failures. That mismatch is why I'm renaming it to RequestLifecycleListener. I'm not adding a second type beside it, because keeping both names would split callers for no gain.

This is a pure type rename. I keep the parameter names (errorCallback, errorManager, progress) so the change stays mechanical and reviewable. Renaming those can come later. No behaviour should move: the same object still flows to the same places, and null progress is still allowed where StoreGameLoader checks for it. Every reference has to change together, including files I haven't opened yet and any implementations or anonymous subclasses of the old type, or the build breaks. A clean compile is the main check. The existing tests around the purchase flow and request start/end notifications should pass unchanged.